The AI's shot check ignores the points it is given. It always tests the line from the shooting player's centre to the ball, so a shot can be called blocked or clear wrongly. The check should test the line between the goal point and the ball that the caller passes in, so the AI picks shots that are really open.

`isClear` takes x1, y1, x2, y2, but the `Line` it builds ignores them. It runs from `pSelfPlayer`'s centre to `mGameActivity.mBall`'s centre. The doc comment matches that behaviour, which is why the bug is easy to miss. Callers that pass a goal point and the ball position probably get a verdict about a different segment. I'll build the line from x1, y1 to x2, y2 and keep `pSelfPlayer.getWidth()` as the line width. The Line `collidesWith` override that tests the grown diagonals stays as it is. I'll also reword the comment to say the segment runs from the goal point (x1, y1) to the ball (x2, y2). The call sites still need a look to confirm they pass the points in that order.

A test should call `isClear` by reflection with fixed coordinates and one of the human's players as `pSelfPlayer`. One case should run along the human's middle pieces and come out blocked. The other should start low on the left, below the goalie, and come out clear. That shows the result depends on the arguments and not on where the self player stands.